On the home screen, the teacher and student-work lists always show six rows, even when their data fails to load and no items exist. Empty or partial data should show only as many rows as there are items, up to six, so that a failure leaves no phantom placeholder rows.

MainRecyclerAdapter2 and MainRecyclerAdapter3 override getItemCount to return a fixed 6, whatever data was set. When the teacher or student-work request fails, or returns fewer items, the RecyclerView still asks for six rows. It then binds positions that have no JSONObject behind them, which probably either crashes or draws empty cards. I still need to check which adapter backs recyclerver_main3 and which backs recyclerver_main4. The six-row cap itself is intended, so I keep it. I change both adapters to return the smaller of super.getItemCount() and 6. That keeps the limit for large lists and reports zero when nothing loaded.

The test breaks both endpoints, /other/teacher/style and /other/student/style/v2. It waits for the news list in recyclerver_main5 to reach 3 items, as a sign the page has settled. Then it asserts that the two laid-out lists have no children. Both adapters need the same fix, or the test fails on whichever one still reports six.